The export dialog helpers (image, video, GIF and the general file export) sit in their own file apart from the dialog class. Java callers reach them through the awkward static name `ExportFileDialogKtKt`. They should live with the dialog, with a plain Java-facing name and no change in behaviour.

Java code reaches Kotlin top-level extension functions through a file facade class named after the source file. These tests call `showExportImageDialog` and `showExportVideoDialog` through `ExportFileDialogKtKt`, so the helpers probably live in a separately named file. I'll move `showExportFileDialog`, `showExportGifDialog`, `showExportImageDialog` and `showExportVideoDialog` to the end of the file that holds the `ExportFileDialog` class. Their facade then becomes `ExportFileDialogKt`. I could keep the old file and add a `@file:JvmName` annotation, but one file for the dialog and its entry points is simpler. The old file has to go, or the declarations would clash.

The helpers keep their behaviour. The dialog shows under the tag "export_file_dialog". The image, video and GIF helpers pass "png", "mp4" and "gif" with share types "image/png", "video/mp4" and "image/gif". Any other Java caller of the old facade still needs a look and the same rename. In this test class, only the two call sites change. The existing tests still pin the behaviour: the image preview is shown at width 30, and the video preview's prepared listener fires.